The servlet dispatcher interceptor still reaches the transaction monitor through the old `AgentServiceLocator` entry point. The other interceptors in the transaction-monitor services (POJO, JMS exit call, Scala/Play wrappers) are moving to a single service-level access point. Leaving this interceptor on the old path keeps two parallel ways to get the same monitor. That makes the locator harder to retire and risks servlet transactions being tracked through a different route than everything else. The servlet interceptor should get the monitor the same way as its siblings, with no change in how servlet transactions are begun, skipped or ended.

Today `ServletDispatcherInterceptor` calls `AgentServiceLocator.getTransactionMonitor()` at four points. It reads the current `TransactionExecutionContext` to find an existing `TransactionInfo`. When there is none, it begins a transaction with `TransactionEntryPointType.SERVLET` and `BusinessTransactionType.SERVLET`, and a null result there means the entry point is not tracked. It asks `isMarkedUri` for non-empty URIs. On exit it calls `endTransaction` only when the passed-back object is a `Byte` equal to 1, meaning this invocation opened the call stack.

The monitor access across the package is being consolidated onto `TransactionMonitorAgentService`. The other interceptors switch to `TransactionMonitorAgentService.getTransactionMonitor()`, and the POJO identifier interceptor also gets the discovery context from it. So I point every call here at that class and replace the import to match. I could keep `AgentServiceLocator` as a thin delegate and leave this file untouched. However, that keeps the duplicate entry point alive and hides which one is authoritative. Switching the call sites directly is clearer. Whether the locator can be deleted afterwards still needs a look at any remaining callers in the files I haven't touched.

The behaviour must not move. The null checks on `ti`, the early null return, the debug logging and the `Byte` marker that decides who closes the transaction all stay as they are. Only the source of the monitor changes. One point I want to confirm is that `TransactionMonitorAgentService.getTransactionMonitor()` returns the same instance the locator did. If the two could diverge during agent startup, `beginTransaction` and `endTransaction` might hit different monitors. That would leave transactions open, so I'll check how the new accessor is initialised.

A test should drive the interceptor through a request with no existing transaction info. It should check that a servlet transaction begins and then ends exactly once on exit. A nested dispatch that finds an existing transaction must not end it. When `beginTransaction` returns null, nothing should be tracked or closed. A marked URI should still be recognised.